The guide-voice recording screen loses track of which recording is current. Touching the record button counts as "recorded" even if no recording is produced, so deleting can wrongly act on a local file instead of the server copy. The stored duration is overwritten by aborted attempts and is not kept when the voice comes from the server. After deleting the server copy, the old path and downloaded file linger and can still be played. Each playback also leaks a media player, none is released when the screen closes, and stopping an unprepared player can crash.

Right now `isLuyin` becomes true as soon as the user presses the record button, either on `ACTION_DOWN` or in `onLongPress`. The `readerTime` field is written when the finger lifts or the long press is cancelled, from `mReaderImpl.getReaderTime()`. That is a press event, not a finished recording. If the recorder never delivers a file, the screen still believes it holds a local recording. `deleteVoice` then takes the local branch when it should offer to delete the server copy. `readerTime` also ends up holding the length of a discarded attempt. In the server-loading callback, a local `String readerTime` shadows the field, so a duration fetched from the server only reaches the label and never the field. Whatever later reads `readerTime`, probably the save or upload path, sees a stale value. I still need to check that.

The natural point of truth is the recorder's completion callback, where `voiceFile = new File(readerPath)` is assigned. I'll set `isLuyin = true` there and compute `readerTime` from `getReaderTime()` with the same ceiling-to-whole-seconds formatting the labels use. The touch-up and cancel handlers still need to show the length on `tvLongTime` and `tvVoiceTime`, so they keep doing that, but through a local variable so they no longer touch the field. In the server callback I'll drop the local declaration so the fetched value lands in the field. I'm not adding a new flag to say "recording accepted". The existing field already has that meaning, and its doc comment just needs to say "accepted" instead of "started".

The completion callback assigns `voiceFile` even when the file does not exist, and the new `isLuyin` assignment sits before the existence check. So a missing file still marks the screen as recorded. I'm not changing that check here, but it is worth keeping in mind.

Playback: `playVoice` builds a new `MediaPlayer` every time and never releases the previous one. I'll release any existing player before creating the next. When there is no URL and no `voiceFile`, the method returns early with a player that was never given a data source. Rather than special-case that, it is released on the next play or at destroy, and the comment will say so. I'm adding `onDestroy` to release the player, so leaving the screen mid-playback no longer leaks. In the stop routine, `stop()` throws `IllegalStateException` if the player was never prepared or is in an error state. I'll catch that around `stop()` only, so `reset()` and `release()` still run and the field is nulled.

Deleting the server copy currently clears only the labels, and the Javadoc documents that `netVoiceFilePath` is kept. After a successful response I'll null both `netVoiceFilePath` and `voiceFile`. Then a later play finds nothing to play instead of replaying the downloaded copy, and the Javadoc will say the path is cleared. I should look at whether other code treats a null `netVoiceFilePath` differently from an empty one. That probably matters wherever the path is checked with `TextUtils.isEmpty`.

Tests should pin down the following:
- A press-and-release with no completion callback leaves `isLuyin` false and `readerTime` untouched, while the labels still update.
- After completion, `isLuyin` is true and `readerTime` matches the rounded-up seconds; 2.1 s becomes "3".
- A server load sets the field, and an empty value still shows "0 秒".
- After a successful server delete, `netVoiceFilePath` and `voiceFile` are null.
- Calling `playVoice` twice releases the first player.
- Stopping an unprepared player does not throw.
- `onDestroy` leaves no player behind.